The two-line grouped text template is cluttered with casts it does not need. Each relayout after a text, scale, font, shadow or style change casts every child back to ITextTemplet before asking for its valid rect. The draw loop goes further: it pushes the child list through a raw List into a List<ITextTemplet>, which causes an unchecked-conversion warning. There is also an unused import. I want this class to read plainly and compile without those warnings, with no change in how it lays out or draws its children.

Every override in PluginTextTemplet that can change a child's size ends by calling countValidRect with the group's current centre and the valid rects of the first and second children. Those overrides are setText (behind a size check of 2), the scale method, setFont, setShadow and setStyle. Before calling getValidRect, each one casts the element it gets from mChildTextTemplet to ITextTemplet. The draw method walks the same list by casting it to a raw List and then to List<ITextTemplet>, and calls draw(canvas, getValidRect()) on each child. The java.util.List import exists only for that double cast.

These casts add nothing. The element type of mChildTextTemplet, which is probably declared in GroupTextTemplet, must already expose getValidRect and draw, or the calls without casts would fail to compile. So the casts only repeat what the type system already knows. The raw-type detour in the loop is worse than noise. It turns off generic checking for that line, raises an unchecked warning, and would hide a real mismatch if the list's element type ever changed to something that is not an ITextTemplet. Removing it means the compiler checks the loop again.

One option is to leave the casts alone and put @SuppressWarnings on draw. That silences the warning but keeps the unchecked conversion and all the redundant casts, which is the wrong direction. Another is to pull the repeated countValidRect call into a helper. That would also be reasonable, but it changes the structure rather than cleaning it up, so I keep this to removing casts. I then drop the List import, since nothing else in the file uses it. ArrayList stays imported because other parts of the class probably still need it, and I should confirm that before finishing.

The behaviour should be exactly the same. The same two children are read by index, countValidRect gets the same arguments in the same order, and draw still loops over the children in list order with the group's valid rect. The setText guard on mChildTextTemplet.size() == 2 stays as it is, along with its comment about the base constructor calling setText before the children exist. I still need to check the declared element type of mChildTextTemplet. If it is a subtype of ITextTemplet, the enhanced for loop still compiles because each element widens to ITextTemplet. If it were wider than ITextTemplet, the build would fail, and that would tell me the casts were doing real work.

Because this is a refactor, the tests should pin down that nothing moved. For a template with both children, calling setText, the scale method, setFont, setShadow and setStyle should each leave the group's valid rect centred where it was, sized to fit the two children's new rects. Drawing should still call draw on each child in order. A clean compile with no unchecked warning from this file is the other thing to confirm.